When the app is started under Robolectric, the advertising ID lookup throws on a coroutine thread at every start because Play services are missing. No default uncaught-exception handler is installed the way Android's runtime installs one. Crashlytics wraps that handler, so the failure goes unlogged. Starting up should log the crash the way a device does, so failures stay visible and Crashlytics has a handler to chain to.

Right now `installProviders` reads the application context from `RuntimeEnvironment`, looks up the package's providers and creates them before any activity starts. Firebase's start-up is among them. On a real device the runtime has already set a default uncaught-exception handler by then. Crashlytics wraps whatever is there and calls it after recording. Here nothing is set first, so Crashlytics probably has nothing to delegate to. The advertising ID exception on the coroutine thread then ends up unlogged or handled in a way that doesn't match Android.

I'll install a minimal handler at the start of `installProviders`, before any provider is created. It prints "FATAL EXCEPTION: " with the thread name, then the stack trace, which is close to what the Android runtime logs. I only set it when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so a handler that something else already installed stays in place. I'm deliberately not killing the process the way Android would, because one failed lookup shouldn't end the run. A test should check two things. The handler exists once the providers are installed. An exception thrown on a background thread produces that output without stopping the app.